The parameter form fragment no longer lines up with the rest of the app. It reads the visible range from its list through two unclear layout-manager calls instead of the standard RecyclerView ones. It builds read commands and loads its group list through names that the updated CommandBuilder and BaseApplication probably no longer offer. The fragment needs to work with the current APIs again. After scrolling stops, and on each periodic refresh, it should read exactly the visible parameters. Logic rows and frequency/inverter rows should each get the proper read frame. Group 0 should show the inverter parameter groups.

The fragment calls `Y1()` and `a2()` on its `LinearLayoutManager` in two places: the scroll listener, once the state is `SCROLL_STATE_IDLE`, and the periodic runnable, while the view is visible. The log text "first:/last:" and the comment about reading visible parameters show these mean the first and last visible positions. I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, the same calls `FragmentTerminal` now uses. I don't add a wrapper that keeps the odd names.

In `readBleData`, group 1 rows are built with `readLogicParam` and group 0 rows with `readFrequencyParam`. The builder names I switch to are `buildIdFrame` and `buildStatusFrame`. I still need to confirm in CommandBuilder that these produce the same address-based read frames the old calls did for each group. Otherwise logic and inverter values get swapped silently. The `firstRead` and "0205" skip condition stays as it is.

For argument index 0, the group list now comes from `getInverterParamGroups()`. This matches `SelectRealParamActivity`, which pairs the non-logic case with that getter. Case 1 probably should use `getLogicParamGroups()`, and that needs a look in the same method.

One edge case matters. `findLastVisibleItemPosition()` can return -1 before the first layout, and `FragmentTerminal` guards against that. The delayed runnable here might fire early, so I should check that `readBleData` copes with a -1 range and doesn't index out of bounds.

A test should pin down three things. First, an idle scroll passes the actual visible first/last positions to `readBleData`. Second, group 1 rows get the logic frame and group 0 rows get the status frame. Third, index 0 with a given `ARG_PARAM_GROUP` selects the matching entry from the inverter groups.